The test support runs the suite against an embedded Derby database. Derby accepts only part of the DB2 SQL the application really issues, so repository statements and API paths that depend on DB2 behaviour, such as mapping items to categories and finding them again under a hierarchy, cannot be covered honestly. The tests should run against an embedded database that takes the application's DB2 SQL largely as written. It should still be one throwaway database per test JVM, built from schema.sql, and a bad schema should still stop the run loudly instead of leaving half a database behind.

Today `start()` makes a temp directory and builds a `jdbc:derby:` URL for a `db` folder inside it. It hands that URL and the `org.apache.derby.jdbc.EmbeddedDriver` class to the pool through the `db_class_name` and `db_url` properties, and points `derby.stream.error.file` at a log in the same directory. It then opens the URL with `;create=true` and runs schema.sql through `ij.runScript`, throwing `IllegalStateException` with the captured log if the error count is not zero. `connection()` rebuilds the Derby URL from `start()`'s directory on every call. The problem is the engine, not this plumbing. Application SQL that relies on DB2-only behaviour either fails on Derby or needs a test-only rewrite.

I want H2 in DB2 mode. It is still embedded and file-based in the temp directory, but it understands far more DB2 syntax. Where something is still missing, such as DIGITS, CHAR, INTEGER, DECIMAL and DATE, H2 can bind the names to Java methods in SqlFunctions through schema.sql. That only works if those aliases may shadow H2's own built-ins, so the URL needs `BUILTIN_ALIAS_OVERRIDE=TRUE`. `NON_KEYWORDS=VALUE` is there because the schema probably uses VALUE as a column name, and H2 would otherwise reject it. I could keep Derby and grow more Java functions, but Derby's gaps go beyond functions. Mode switches on the URL are much cheaper to maintain.

These options are part of the URL, so every connection has to carry them. That includes the pool's `db_url`, the one that loads the schema, and those from `connection()`. I will keep the full URL in a static field set by `start()`. `connection()` will call `start()` first and then use the field, so no caller can open the database without DB2 mode. H2 creates the database on first connect, so `;create=true` goes away, and so does the Derby error-stream property.

For loading the schema, `RunScript.execute` takes a Reader. I will wrap the resource stream in a UTF-8 `InputStreamReader` so the encoding stays what ij was given. It throws on the first failing statement instead of counting errors. That keeps the loud failure, and the failure now names the statement. The error-count check and the log buffer are no longer needed, and `dir` is still assigned only after the script succeeds. `ByteArrayOutputStream` stays imported and may end up unused, so I need to check that. Elsewhere, the build dependency moves from Derby to H2, schema.sql has to be rewritten with H2 `CREATE ALIAS` declarations, and the SqlFunctions and test comments that mention Derby need updating.

The query test that runs repository statements through `Query.getStatement` and `Query.populateStmt` should no longer carry Derby in its name. It should pass unchanged on H2. A new catalog test should create a parent and child category, map items to each, save, and then log in again in a later session to find the sub-category under its parent and the items under each category. That is the kind of DB2-dependent path the old database could not cover.